The base fragment still points at unclear short names, such as a `Callback.c_2` field and a `jt.g_2.f().a(...)` call for view injection. The rest of the project now uses the xUtils and RxJava types. This fragment needs to use the same readable library types, so that it compiles against them and subclasses get their annotated views injected.

At present `BaseFragment` holds its request handle as `Callback.c_2`. In `onViewCreated`, when `viewCreated` is false, it calls `jt.g_2.f().a(this, getView())` to bind annotated fields. These names are unclear and don't match the rest of the project. Activities and other base classes are moving to `org.xutils` (`ViewInject`, `x`), `Callback.Cancelable` and RxJava's `CompositeDisposable`. This file already uses `CompositeDisposable` for `compositeSubscription`. I'll change the field type to `Callback.Cancelable` and make the injection call `org.xutils.x.view().inject(this, getView())`. That is the xUtils fragment-view injector that pairs with `@ViewInject`.

The `viewCreated` guard stays as it is, so injection still runs only on the first creation. Subclasses that assign to `callback` probably need a look to confirm they assign a Cancelable. Their field annotations also have to be `@ViewInject`, or injection will find nothing. A test should check that a subclass's `@ViewInject` fields are non-null after `onViewCreated`.